The pay activity builds its layout in code using bare magic numbers: a 0 passed as a background colour, and -1 passed as the anchor value for RelativeLayout alignment rules. Readers cannot tell what these values mean without looking up framework internals. Replace them with the framework's named constants so the layout code is self-explanatory, without changing how anything looks or behaves.

The activity builds its UI in code. The ScrollView gets setBackgroundColor(0), which works because 0 is a fully transparent ARGB colour. When getPaySdkCount returns 1, the cancel/close button's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with the anchor -1, which is the value RelativeLayout treats as "true" for boolean rules. Both are correct but unreadable. Color.TRANSPARENT is 0 and RelativeLayout.TRUE is -1, so using the named constants leaves behaviour exactly as it is. I prefer this to a comment next to each literal, because the constants document themselves. I also considered the single-argument addRule(verb) overload, which sets TRUE implicitly. I'm staying with the two-argument form so it matches the BELOW rule right beside it, which takes a view id.

For Color.TRANSPARENT I need to check that android.graphics.Color is imported in this file. The BELOW rule keeps mStatusText.getId(), and the FILL_PARENT branch stays as it is. Other numeric literals in the file or in related files may deserve the same cleanup, and those still need a look. There is no logic to assert here. A quick check that the single-SDK layout still puts the button at the bottom right, with a transparent scroll view, is enough.